On the user business profile page, the employee ID field gets filled in even when there is no employee ID on record. It can show the literal text "null" or be overwritten with nothing. It should be set only when a real ID exists.

This page writes JavaScript for initializeState() by splicing a server value into a string built from char arrays. The guard that initCheckMiddle completes reads as "value" != null || "value" != ''. A quoted string literal in JavaScript is never equal to null, so the first test is always true. Because of the ||, the whole condition is always true, and wizard1.empID.value is always assigned. When the server value is missing, the page most likely prints it as the text null. That becomes the string "null" in the script and ends up in the field.

The fix is to compare against the string 'null' and join the two tests with &&. The assignment then runs only when the value is neither "null" nor empty. I am changing only this middle fragment, and the surrounding arrays stay the same. Other fields on the page may use the same faulty pattern and still need a look. A real employee ID that is literally "null" would now be skipped, but that seems unlikely. A test should render the page with a missing ID, with an empty ID, and with a real ID. Only the last case should fill empID.